The RxBus event that fires when a report notice is marked read is named `SubjectHolder`. The name describes neither what happened nor why screens listen for it, so every subscriber's intent is hard to follow. It should carry a name that says a report notice was read.

In OOCurriculumDetailActivity the subscription that calls loadCurriculum(1) listens for `SubjectHolder`. That type is a bare holder of a subject string with no getter. Its only job is to act as a bus signal, posted by EmptyResponseCallback on success with the screen's type extra, which may be null. I am renaming the class itself to `ReportNoticeReadEvent` and adding a doc line saying it marks a report notice as read. I am not adding a second type beside it. A parallel class would split the publisher and the subscribers across two types and quietly break the refreshes.

Because this is a rename, every import and subscriber has to move in the same step. That covers this activity, OOJCFXListActivity, OOGFFAListActivity, AssignmentFragment, SubjectMsgListFragment, the publisher EmptyResponseCallback, and the Consumer classes (RefreshOnSync, StudyRefreshConsumer, NoticeReadRefreshConsumer, RefreshEventConsumerB). Behaviour stays the same here: loadCurriculum(1) is still called. A test should check that posting the event after a successful read reaches these subscribers and that this screen reloads page 1.